The badge code in the market screen and in its report tests is hard to read and maintain. The badge widget is referred to as `com.b.a.a`. Its members have unclear one-letter names: `a()` shows it, `a` and `b` hold the margins, and `c` holds the shown flag. Nobody can tell what a line does without tracing it back. I want this code to use the badge library's readable class and member names. Badge behaviour must not change: counts show, zero or negative counts hide the badge, and both badges keep the same margins and white-on-black colours.

Two badges in `MarketActivity` are built through `createBadge`: the action badge at position 1 on `actionButton`, and the refresh badge at position 6 on `refreshButton`. Each is cached in `actionBadge` or `refreshBadge`. The count lives only in the badge text. `getBadgeCount` reads null text as 0, and `addBadgeCount` adds a delta and hands the total to `setBadgeCount`. All of this is written against `com.b.a.a` and its members `a()`, `a`, `b` and `c`. It works, but the names say nothing. That is the whole problem.

The member mapping is plain from how each one is used. `a()` is called only when the badge is not shown, so it is `show()`. `c` is set to false right after `setVisibility(View.GONE)`, so it is the `isShown` flag. `a` and `b` are assigned the horizontal and vertical margin dimensions, so they are `badgeMarginH` and `badgeMarginV`. I will switch the field types, the helper signatures and the constructor call in `createBadge` to `BadgeView`, and import it from `com.readystatesoftware.viewbadger`.

I am tempted to clean up the hide path while I'm here, by calling the library's own hide method instead of setting visibility and clearing the flag by hand. I won't. That method may animate or do other work, and the current two-step hide is what callers and tests depend on. The same goes for the positions 1 and 6: the library probably has named position constants, but I am not sure which constant equals which number. Swapping them in would risk moving a badge, so the integers stay. This change should be a rename only.

There is one subtlety. `badge.isShown()` is the View method, and after the rename the field is also called `isShown`. The method probably returns that field, so the check in `setBadgeCount` and the hand-cleared flag still agree. I'll confirm that in the library source so the guard does not drift from the real state. The edge cases stay as they are. Null text counts as 0. A negative total from `addBadgeCount`, such as text "3" with delta -5, still clears the text and hides the badge. A count above 0 still sets the text and shows the badge only if it is hidden.

Other code has to follow. `ReportsTest` finds the badge by walking the button's parent frame and matching on `instanceof com.b.a.a`. That check and the casts must use `BadgeView`, and so must the `badgeText` helper. If they don't, the lookup silently returns null and every badge reads as empty. The build setup and any other references to the old type still need a look, so that the viewbadger dependency resolves and nothing else names the old class.

The tests should pin behaviour, not names. A positive count should show the badge with that text. Adding a negative delta that drives the total to 0 or below should hide it, and `badgeText` should then read empty. Both badges should be created once and reused. The existing report tests that read badge text through the frame lookup should pass unchanged apart from the type.